The document upload presenter has three small problems. When an upload starts, the view is told about the previous file, or about no file at all, because the current file is only remembered once a connection is confirmed. Cancelling or finishing a task does not reliably stop the presenter from reacting to that task's progress, so stale updates can still reach the view. Checking a picked file's size opens a file descriptor that is never closed. All three should be fixed so the view always shows the right file, old tasks stay quiet, and no descriptors leak.

In startWorkers, view.onUploadStarted(currentUri) runs before currentUri is assigned, and the assignment happens only inside the ConnectionDetector.isConnectedToInternet() branch. So the view gets the previous upload's uri or null, and when offline currentUri is never updated for this upload at all. Moving the assignment to the top of the method, before the view call and outside the connectivity check, fixes both cases.

Unsubscribing is the subtler bug. unSubscribeFromTaskUpdates asks WorkManager for getWorkInfoByIdLiveData(taskId) again and calls removeObservers(this) on the result. That call probably returns a fresh LiveData instance each time, not the one subscribeOnTaskUpdates attached the Observer to, so nothing is actually removed and handleTaskState keeps firing for a task we think we dropped. I could try to look up the same instance some other way, but the simplest reliable approach is to keep a reference to the LiveData I observed, in a field typed LiveData<*>, call removeObservers on that, and clear it. The taskId parameter then becomes unused. I'll leave the signature alone so the callers stay untouched. One edge case is that subscribeOnTaskUpdates overwrites the field, so if it were called twice without an unsubscribe in between, the earlier LiveData would lose its handle. I should check that callers always unsubscribe before switching tasks.

In isFileValid, openFileDescriptor returns a ParcelFileDescriptor that is never closed. Wrapping the read in use { it.statSize } closes it, keeps the ?: 0L fallback when the resolver returns null, and stays inside the existing try.

Tests should pin down three things. onUploadStarted receives the new uri even when there is no connection. After cancel, a later WorkInfo emission for the old task does not reach handleTaskState. isFileValid still accepts and rejects files by size and mime type as before.